When item prices are stored without tax, modifiers get taxed twice. The modifier list on the ordering screen shows prices with the item's taxes already added. The order line takes that figure, and then the order adds tax on top of it. The menu and kiosk had the same trouble with item prices, and items picked by other paths, such as a camera scan, need to match too. Modifiers and items should go into an order at their stored prices, and tax should be applied once, by the order. Customers are being overcharged.

Today loadModifierGroups works out a rate. It is zero when itemPriceIncludeTax is set. Otherwise it is the sum of tax1, tax2 and tax3 for each tax id above zero. When the rate is non-zero, it rewrites every modifier's price as price × (100 + rate) / 100, rounded half-up to decimalPlace through BigDecimal. Those Modifier objects are probably what the order line picks up. The order then adds its own tax on top, so the modifier is taxed twice. DeviceDao.queryItems does the same thing to item prices. The kiosk fragment works around it by refetching each item with orderService.fetchItem before building the line.

One option is to keep a separate display price next to the stored one and add more refetch workarounds at every caller. That leaves two prices that must never be mixed up. The simpler fix is for both DAOs to return stored prices unchanged and leave tax to the order. Then the kiosk can pass its item straight to OrderUtil.createOrderItem, without the extra fetch. I keep the method signatures, and the tax parameters become unused, which I note in the javadoc. Reworking the callers can come later. Unused imports such as BigDecimal should go.

The kiosk test now expects the tile to show $18.80, not $19.74, and the order line to be 18.8. A new test should seed a modifier and a barcode item on a taxed item. It should add both, one through a modifier group and one through a camera scan, and check that the subtotal and tax reflect stored prices taxed once. Other places that might display tax-inclusive prices still need a look.